The ad list and video grid load images through calls with single-letter names (c_2.b(context).a(...)), so nobody can tell what the calls do or which options they set. Image loading should read as plain Glide calls, keeping the same placeholder, crop and thumbnail behavior.

Today AdListAdapter loads each item's icon through c_2.b(context).a(url), applies an options object built as new e().e().a(R.mipmap.ic_launcher), then calls .a(holder.iconImage). The names are unclear, but the shape matches Glide's with/load/apply/into chain. The argument to the last .a() is R.mipmap.ic_launcher, which fits a placeholder. The bare .e() in front of it is probably a crop option, and I read it as centerCrop, though I should check that against the library to be sure. I'm switching to com.bumptech.glide.Glide and RequestOptions directly and not adding a wrapper, so the code uses the library's own names.

VideoGridAdapter needs the same import swap and call rewrite. Its try/catch that swallows failures stays as it is. Other files probably use c_2 too and need a look. A quick check should confirm that the icons still show the launcher placeholder and are cropped as before.